Nothing in the test suite checks what happens when a user who is not logged in asks for help from the login screen. That flow goes from the access-problems option to the help center and sends a public support request. It has no test, so a regression could reach users unnoticed. We want a test that covers the flow from start to finish and checks that the user sees the "request sent" confirmation.

The sidebar settings tests cover the help and support screens a logged-in user reaches from the menu. The unauthenticated route has no coverage. That route starts at disclaimer, then login, then the access_problems dialog, where option_two opens HelpCenterActivity. The request there goes to the public support endpoint with no token, so it is probably handled by a different branch than the logged-in one. I'll write the test in this class so it can use the existing helpers: launch, next, tap, idle, confirm, waitFor, dialogText and lastError. I won't set up a new fixture.

The test confirms the disclaimer and waits for the login step's input_field before tapping access_problems. I want it to fail on missing behaviour, not on a race. Then it picks option_two from the latest dialog and fills the name, email and problem description inputs, calling idle after each so any field validation gets to run. It confirms and waits for a dialog. It pins the message to support_request_sent_message, which proves the public request went through and the user was told. I still need to check that the test backend answers the public support request route without a token.